In the family members list, each member's button gives no sign of whether that member is cleared to use the service. Each entry should show a status mark, green when the member can use it and orange while proof is still pending, so users can tell at a glance who still needs verifying.

FamilyMembersButton currently only passes the context and right image resource to its DcaAddItemButtonWithLeftImage parent, and it keeps no reference to a status element. I'll look up the view with id family_member_status_view in the constructor and keep it in a public field, so the family list can reach it. Whether that id exists in the parent's inflated layout still needs a check. It probably has to be added to the shared layout, and findViewById would return null otherwise. The view's starting visibility is also worth confirming.

For the colours I'll reuse the selector_primary_user_verified and selector_primary_user_unverified drawables that the primary user card binders already use, so members and the primary user look the same. A method taking a boolean keeps callers simple. A test should pin down that true sets the verified background, false sets the unverified one, and that calling it twice switches cleanly.